On the WeDream home screen, the pending-exam strip stays visible after the pending count drops to zero, still showing an outdated "您有N个待参与的考试" message. It should disappear whenever there are no pending exams, so users aren't told about exams that no longer exist.

Right now `showExamList` hides `ll_has_exam` only when the list is null or empty. Otherwise it computes `num`, and if `num > 0` it sets the `tv_has_exam` text and makes the strip visible. There is no else branch. So when the list is non-empty but the count comes out as 0, for example after exams are completed on a later refresh, the strip keeps whatever visibility it had. If it was shown before, it stays shown with the old count. The doc comment even admits the strip is only ever made visible at that point.

The simplest fix is an else branch that sets `ll_has_exam` to `View.GONE` when `num` is 0, and an update to the doc comment to say so. I'm using GONE rather than INVISIBLE to match how the null/empty case probably hides it, but that still needs a look. A test should check that a refresh going from a positive count to zero hides the strip, and that a positive count still shows it with the right text.